The in-app APK updater misbehaves once it has been used in a session. If a newer update appears at a different address, it keeps downloading from the first address it saw. If a check finds no update or fails, later checks can stay stuck on the old state. Reading an APK's signing certificates also leaves the archive and its entry stream open, especially when an error occurs. Each update check should act on the address it just received, failed or empty checks should leave nothing behind, and file handles should always be released.

When the update response arrives, the handler parses a TbApkBean, takes its url, and builds a FileParams and Downloader only if params or mDownloader is null. After the first download both stay set, so a later response with a new url still reuses the old downloader and fetches the stale file. The fix is to remember the trimmed url the downloader was built for. When it differs from the incoming one, I rebuild params and mDownloader. Nulling them on every check would also work, but it would discard a downloader that may still be running for the same file. Comparing trimmed strings matches what FileParams already receives.

tempUpdateUrl is probably what stops a repeated check for the same address. It is not cleared when the response has no update or when REQUEST_NO reports failure, so a later check can be suppressed. I reset it to an empty string in both branches. How it is read elsewhere still needs a look, to confirm that an empty string is the right "nothing pending" value.

In getApkSignaturesPath, the JarFile is a local inside the try and is never closed. I move its declaration above the try and close it in a finally, catching IOException there so a close failure does not hide the original result. In loadCertificates, is.close() runs only when the read loop finishes without error, so I put the loop in its own try/finally. This also needs IOException imported if it is not already. A test should check that a second response with a new url builds a fresh downloader while the same url reuses the existing one, that a check after a "no update" or failure result is not suppressed, and that the archive is closed even when reading throws.